Comment authors come through empty. When a comment payload is parsed, its user object always ends up with a null avatar, a null nickname and a person id of 0, whatever the JSON holds. Serializing a comment user also writes an empty object, so nothing survives a round trip. The avatarUrl, nickname and personId keys should be read from JSON into the comment user and written back out. Keys that are missing should keep the defaults. The same user fields should work for sub-comment users, which share them. Without this the comment UI cannot show who wrote anything.

Today the JSON adapter for CommentUser builds its options with no names. Every key therefore takes the -1 branch and is skipped. After reading, the adapter returns a fresh CommentUser(), so no parsed data ever reaches it. toJson writes only an empty object. The underlying cause is the class itself: avatarUrl, nickname and personId have private setters and no constructor parameters, so generated code outside the class cannot assign them. Nothing was declared for the adapter to handle.

I don't want to turn these into constructor parameters. CommentUser is open, and SubCommentUser extends it with its own constructor, so changing the base constructor would spread into subclasses. Instead I'll relax the setters to internal, which keeps writes within the module. The adapter will create the instance first and assign each field as its key arrives, so absent keys keep null, null and 0L. avatarUrl and nickname go through a nullable String adapter. personId is a primitive Long, so an explicit JSON null for it should fail through Util.unexpectedNull and not be coerced to 0. On output, all three fields are written, including null strings when the writer is configured to emit them.

SubCommentUser needs the same treatment. Its adapter has to add the three names after toNickname and toPersonId, hold them in locals while reading, and apply them to the instance on both construction paths, the direct constructor and the reflective defaults constructor. Its toJson must also write the three fields. Tests should cover a round trip of both types with all fields set, a payload missing the user keys (defaults kept), unknown keys still being skipped, and "personId": null raising a JsonDataException.